The connectivity answer that firstActivity and sepact store at startup sits in a field named just `b`. Nobody reading the class can tell what it means, and tests have to assert on `.b`. secondActivity already calls the same value `internetStatus`. The field in firstActivity and sepact should get that same clear name, so all screens look alike and the test reads naturally. The local variable inside firstActivity's checkInternetConnection is also named `b` and shadows the old field, which makes it confusing too. Behaviour must not change.

Right now firstActivity declares `b` next to name, description and the other string fields. onCreate assigns it once from checkInternetConnection(), which returns "yes" or "no" rather than a boolean. sepact does the same with its own `b`. Inside firstActivity's checkInternetConnection, a local `String b = "no"` shadows the field. It gets set to "yes" only when getActiveNetworkInfo() is non-null, available and connected. Every other path, including both exception branches that show the toast, leaves or resets it to "no", and then it is returned.

I'll rename the field to `internetStatus` in both activities to match secondActivity. I considered switching to a Boolean, since the class already has a `verynet` Boolean, but that would change the returned type and every comparison against "yes". That belongs in a separate change. Here I only want the name fixed. I'll also rename the local in checkInternetConnection, to `instatus`, so it no longer shares a name with any field. Otherwise a reader can't tell which `b` a given line touches. The javadoc that names the field where onCreate stores the result has to follow. Juneactivity uses `connection`. I'll leave it alone for now, though it probably deserves the same treatment later.

Other places that read `.b` need a look before I commit to the name: the ScreensTest assertions for firstActivity and sepact, and anything else in the project that touches these fields. In the test, connectionCheckAtStart should keep pinning "yes" under start(...) and "no" under offline(...) for both activities, now through `internetStatus`. That shows the rename kept the value and the timing, still read once at creation.